On the personal home page, swiping between tabs makes the tab indicator and the tab-driven event reporting jitter: they fire repeatedly during the drag and can point at the wrong tab mid-swipe. The indicator and events should update once per tab change, matching the page that actually settles.

Today the ViewPager2 callback on binding.vp overrides onPageScrolled and calls fragmentContainerHelper.handlePageSelected(position) from there. The tab-based event codes for watched, liked and the third tab follow right after. onPageScrolled runs on every frame of a drag. Its position is the leftmost visible page, not the target, so swiping back toward a lower tab already reports the lower index while the user is still dragging. The indicator gets hammered with "selected" calls, and the events probably fire many times per swipe, sometimes for a tab the user never lands on.

Selection is a discrete event, so I am moving the work into onPageSelected(position) and keeping the super call and body as they are. I am not gating on positionOffset == 0 inside onPageScrolled, because that still fires on idle re-layouts and is a roundabout way to express selection. A test should check that one swipe produces exactly one handlePageSelected and one event for the landed tab, and that a partial drag that snaps back produces none.